The injection module that holds the app-wide @Singleton providers is named AppModule2. The name says nothing about what the module does, and it reads like a leftover copy of AppModule. Anyone wiring the graph in App, or reading ComponentRegistry, has to open the class to learn that it supplies the shared CurrencyProvider, database, Gson, HTTP cache, OkHttp, Retrofit and Glide objects. The module should have a name that describes its role as the singleton providers, and every place that refers to it should use that name. Behaviour must not change.

Today ComponentRegistry implements ComponentGraph from two modules. AppModule supplies the Application, and AppModule2 supplies everything marked @Singleton. In initialize(), each provider is wrapped with single(...), which the class comment says means DoubleCheck, so each object is built once and shared. The currency provider, database, Gson, cache, OkHttp client, Retrofit, request options and Glide RequestManager all call into the appModule2 field. The nested ComponentRegistryBuilder has an appModule2(...) setter, and build() checks that both modules were supplied before it calls the private constructor.

The problem is only the name. "AppModule2" tells a reader nothing about the class. The class comment already has to explain it as "the @Singleton providers", and comments in other classes refer to "AppModule2" as if the reader knows what that is. SingletonModule says what the class holds. I'm keeping this to a rename: no provider moves and no method signature changes apart from the builder setter. Splitting the class into network, storage and image modules would also be reasonable, but it would touch the dependency wiring. Since the OkHttp client depends on the currency provider, splitting it is a separate job.

Here is what the rename covers. The class itself becomes SingletonModule. In ComponentRegistry, the field, the constructor parameter, every provider lambda and method reference, the builder field, the builder setter (now singletonModule(...)), and the checkBuilderRequirement call that passes the class literal all change. App builds the registry, so its import and its call to componentRegistryBuilder.appModule2(new AppModule2()) have to change too. Javadoc that names the old module also needs updating: the class comment here, the module comment that gives the providers the Application, AppDatabase's note about who names the "NiazJoo" database, and CurrencyProvider's note that one instance is shared app-wide. The provider method names, such as provideUserSession and provideGlide, stay as they are.

One edge case is the builder's checkBuilderRequirement. It reports the missing module by its class, so after the rename the error message will name SingletonModule, which is what we want. The construction order in initialize() does not change. applicationProvider is still assigned first, and the other lambdas only call get() lazily, so nothing is reordered. Any other code that calls the builder's appModule2 setter, or refers to AppModule2 in imports, reflection, or ProGuard/R8 keep rules, would break or go stale. I still need to search the rest of the project for the old name, including non-Java resources. Since @Module is a Dagger annotation, I should also check whether any Dagger-generated component refers to the class by name.

Because the class is a plain Java rename, the compiler catches most missed references. A string or a keep rule would not be caught, which is why the project-wide search matters.

For testing, the useful check is a small graph test. Build ComponentRegistry with new AppModule(app) and new SingletonModule(), call initialize(), and assert two things: the CurrencyProvider reached through the graph is the same instance on repeated gets, and calling build() without the singleton module fails with the precondition error. This confirms that sharing still works after the rename. Beyond that, a normal app start that makes a network request and opens the cart should behave exactly as before.